The book unit screen has no test covering what a paying user sees when ads are configured. A paying user should never see the ad pager there, and without a check this could quietly break. A regression test is wanted that fixes this behaviour in place.

The existing tests in this class drive `tab` through `loadData()` and check things like the title text and unit progress. None of them looks at `tab.binding.pager`, the view the fragment probably uses to show ads. Since only this test class changes, I am adding coverage for behaviour the fragment should already have, not changing the fragment. So the test has to reproduce a real situation: ads are stored and would be shown, and the user is marked as paid. If no ads were stored, a hidden pager would prove nothing.

I set up ad data with `AppPrefs.saveAdsJson` holding one entry, and put the paid state into `AppPrefs` with `putBookStatus` and the "if_free" key. Then I call `tab.loadData()`. The fragment may post its visibility update to the main thread, so I run `shadowOf(Looper.getMainLooper()).idle()` instead of relying on `waitFor`, so that all work already due on the main looper is finished. The test then checks one thing: the pager's visibility is `View.GONE`. GONE is stricter than INVISIBLE, because the pager must not take up any layout space.